The enums for the live feed source and the map statistic are now standalone types instead of members nested inside `LiveFeed` and `MapEditor`. The heatmap view still refers to them the old way, so it no longer builds. It needs to use the standalone types and keep its behaviour exactly as it is: COUNT formatting, the small secondary label, and hiding the live trail when there is no feed source.

The heatmap view uses the nested enums in three places. It checks whether `model.stat()` is `MapEditor.Stat.COUNT` to pick zero decimals for the cell text. It uses the same check, together with `stats.count > 0` and `zoom > 0.6f`, to decide whether to draw the smaller secondary label. It also compares `FrameRecorder.source` against `LiveFeed.Source.NONE` to decide whether to draw the clipped live trail and position marker. The other classes that use these enums are moving to the standalone `MapEditor$Stat`, `MapEditor$VeSource`, `LiveFeed$Source` and `Ds2Logger$Mode` types. Once the nested forms are gone, this file cannot resolve its references.

The direct fix is to import `LiveFeed$Source` in place of `LiveFeed` and to refer to `MapEditor$Stat.COUNT`. I want to keep the comparisons identical and not rewrite them with ordinals or names. I drop the `LiveFeed` import on the assumption that only the enum was used from it, but I still need to check the rest of the file for other uses. `MapEditor$Stat` needs no import here, probably because it sits in the same package as this view. I should confirm that `FrameRecorder.source` is declared with the new enum type, or the `!=` check will not compile. A test should pin down three things. Cells under COUNT show integers with no secondary label. Other stats show the label only above the zoom threshold. The trail stays hidden when the source is `NONE`.